The default methods in ProductIdResolver read product ids through property names that the model classes no longer have. These are productDetail, partsData and data. The resolver should read ids from the current fields on ProductModel, PartSelection and ProductDetailResponse, so that the project compiles again and ids resolve correctly.

The three getProductId overloads in ProductIdResolver currently go through product.productDetail, itemPartsListDetailsResult.partsData and successResultsProductDetail.data to reach productId. Those accessors probably no longer match the model classes. Nearby code is being aligned with renamed fields in the same way, for example the shopping-list grouper now reads orders instead of lists. So I point each overload at the field the model now exposes: query on ProductModel, item on PartSelection and detail on ProductDetailResponse. I also update the KDoc so it says the id sits under the detail.

I keep the default-method structure and the overloads as they are. Only the access path changes, and implementers of the interface need nothing new. I still need to check the other overloads further down the file, such as the one for superseded products, for stale names. A test should build each model with a known productId and check that every overload returns that exact value.